The album page header has no test. Nothing checks that it shows the owner's name as a tappable entry, the explicit badge, and the "Album · 2023" meta line, or that tapping the owner opens the artist page. A regression here would go unnoticed.

PagesTest already covers the album's library state and its unplayable rows. Nothing covers the header itself, which is drawn by a Compose content branch (ComposeContent 1). The header shows the owner as a clickable entry, then the explicit badge, then the meta line. Other parts of the app are being filled in at the same time, such as a members row that reads a playlist member's name from an (id, name) pair. So I want this piece pinned down on its own.

The test starts AppHost, opens "Small Hours" and checks the flattened screen for the exact sequence "[Mira Okafor-Lund]", then "E", then "Album · 2023", each on its own line. Matching the whole sequence pins down the order as well as that the owner is clickable; checking each piece separately would not pin the order. It then taps the owner and expects "monthly listeners", which only the artist page probably shows. The settle delays follow the pattern of the neighbouring tests.